Hash validation and data extraction fail when the input comes from a stream that hands back fewer bytes per read than asked for, as sockets and pipes do. The hashed head of the data has to be read completely whatever the stream. Otherwise valid files are rejected or their data is lost.

In BPSHash, the file-reading path and both stream paths (the one that recomputes the hash after the newline and the one that reads the data after the HMAC text) fill the buffer with a single read(buffer) call. From a FileInputStream that usually returns a full buffer, but InputStream.read only promises at least one byte. A socket or pipe can return a short count, so the hash is computed over a truncated head and validateHash or getData fails for data that is actually fine. I am switching those three calls to readNBytes(buffer, 0, buffer.length). It keeps reading until the buffer is full or the stream ends, and it returns 0 at end of stream, not -1. The existing size < 0 and length < 0 guards become harmless.

A manual loop around read would also work, but readNBytes already exists and is clearer. RSADecryptInputStream has the same flaw for cipher blocks and needs the same treatment. The test should wrap the hashed bytes in a stream capped at 100 bytes per read and check that validateHash and getData still succeed.